The test covering the station map screens and the station list screen looks for the station names anywhere in the activity's window. That passes even if the names only appear in the list rows and never on the map. It also builds List_device_2 a second time just to check the list count. The test should confirm that the map itself shows both stations, and it should do every check on a single launch of each screen.

Right now the loop launches Show_ST_locations and List_device_2 with two stations in the "List_device_1" extra. It calls findText on the whole decor view for "Station A" and "Station B". For List_device_2 the decor view also holds the ListView, so the names can come from list rows and the map can go unchecked. After the loop, List_device_2 is built again from scratch only to assert that the listview adapter holds 2 items. That is a wasted second setup and separates the count check from the screen it describes.

I'll cast each built activity to FragmentActivity. Both screens probably host the map as a support fragment, which still needs confirming. I'll take the first fragment from getSupportFragmentManager().getFragments() and search only that fragment's view for the names. This ties the assertion to the map. The list count check moves into the loop behind an instanceof List_device_2 check, reusing the same launched activity. One edge case: if a screen ever hosts several fragments, or the map is not at index 0, get(0) picks the wrong view. That order is worth checking. Otherwise the test should confirm that both names are rendered inside the map fragment for each screen, and that the list shows exactly 2 rows.